The image loader supports more than its users need. It can take queued requests oldest-first or newest-first, and it can read images from local file paths as well as download them. The only caller we have appears to load from the net with newest-first ordering. The other branches are untested, and their flags run through the constructor, the worker loop and every load task, which makes the class harder to follow. Trim the loader to that one real use: net downloads, disk cache, newest request first. Existing call sites must keep compiling unchanged.

Today ImageLoader keeps a mType field set from the constructor. Each worker thread picks takeLast() or takeFirst() on mTasks depending on whether it is LIFO or FIFO. loadImage takes an isFromNet flag that the task closure captures. When the flag is true, the task builds a cache file named from the hex of path.hashCode() under the context's cache directory, downloads into it if it is missing, and deletes it if decoding fails. When it is false, the task wraps path directly as a File, skips the download, and never deletes anything. So both options are threaded through the whole lifecycle for branches that, as far as I can find, no one takes. I still want to confirm that across the project before relying on it.

I plan to keep the public surface and empty out only the behaviour. The Type enum stays, holding only LIFO, and getInstance keeps its parameters, so a caller passing Type.LIFO still compiles. It just never reaches the private constructor, which drops its type argument. loadImage keeps isFromNet in its signature but ignores it, and I'll note that in its doc comment. Removing the parameter or the enum outright would be cleaner, but it forces edits at every call site. Ignoring the flag is also why it no longer needs to be final: the inner Runnable stops capturing it. The class comment needs rewording so it no longer mentions FIFO.

The task body gets simpler. It always uses the cache-dir file, and ok becomes "file exists or the download succeeds". On a null bitmap the delete is now unconditional. That used to be dangerous only for the local-path case, where a failed decode must not remove a user's own file. Once every file is a cache file we created, deleting a bad or partial download is exactly right.

One edge case matters. A caller that still passes isFromNet as false would now have its path treated as a URL and handed to DownloadImgUtils. That likely fails, and the item keeps showing defaultBitmap. This is why confirming there is no such caller matters. Empty or null paths behave as before: the memory-cache lookup skips empty paths, and the task still hashes path either way.

Tests should pin down three things. First, with workers busy, the most recently queued request runs first. Second, an existing cache file is decoded without calling the downloader. Third, a failed download or an undecodable file leaves no file in the cache directory, and the view keeps its default bitmap. A last check covers tag matching: a view reused for a new path must not receive the old path's bitmap.